ConfirmDialog and InputDialog each offer two ways to do the same thing. A caller can assign `content`, `title` or `confirmListen` as properties, or call setContent, setTitle and setConfirmListen. Callers mix the two styles, sometimes in the same function. The dialogs should keep only the setter methods, with every caller and the dialog tests using them, so there is one consistent way to configure a dialog.

ConfirmDialog currently declares `content`, `title` and `confirmListen` as properties alongside setContent, setTitle and setConfirmListen. Their setters carry @JvmName names such as assignContent and assignConfirmListen, probably to avoid clashing with the existing methods, and they simply forward to those methods or to onClickListen. InputDialog has the same `confirmListen` property over setConfirmListen. The duplication is why PhotoEditActivity calls setTitle and then assigns `content` a line later. The getters for content and title read the TextViews back, but the callers I know of only assign. Before deleting, I still need to search the project for any read of these properties.

I'll delete the properties instead of the methods, because setContent, setTitle and setConfirmListen are the original API and most code already calls them. Then I'll rewrite every caller to use the setters: RetakeTipAction, DeleteDialogAction, WatermarkInputAction, NewFolderDialogAction and PhotoEditActivity. The order stays the same: the listener is set, show() runs, and title and content are set after show(). That order matters because a reused dialog may still hold earlier wording. DeleteDialogAction's comment says "type and title", and I'll correct it to "content and title". In DialogsTest, the ConfirmDialog test now only covers the setter form, so I'll rename it. It should still check that the texts set after show() appear in vwtq_infir and tkye_yhnir, and that both listeners fire. The InputDialog test switches to setConfirmListen with unchanged assertions.